On the answering option screen, tapping "connect calls" or "announce calls" can send repeated save requests. Whenever the destination list is emitted again while the view is attached, another save goes out. One tap should send at most one save, based on the current list.

Right now connectCalls and announceCalls subscribe to getDestination(), filter on isCallAnnounce (or its negation), and then call setCallHandling and dispatch a SaveCallDestinationAction. That subscription stays open. getDestination() probably emits again after the save updates the list, or on other refreshes, so every later emission that passes the filter sends another save. The subscription is never disposed, so each tap adds one more subscriber that keeps saving.

The fix is to take only the first emission, meaning the current list, before filtering. That way one call either saves once or does nothing and completes. Putting the limit ahead of the filter matters. If it came after, a call made while the state already matches would keep waiting for a later matching emission. The doc comments on connectCalls need to reflect that only the current list is used. A test should emit several lists and check that one call dispatches exactly one save, and none when the current list is already in the target state.